The shop order detail screen cannot reliably read what the backend returns. Discount amounts with fractional values do not fit the integer field, and the payments field comes back as a structured object, not a plain string. That breaks parsing or loses data. The order detail model should hold fractional discounts and expose the payment type name and merchant order id, so the screen can show them.

Right now SpOrderDetail declares discountAmount as an int and payments as a String. The backend sends discounts like 12.5, which an int field either rejects or truncates, depending on the JSON library. payments arrives as an object carrying a payment type name and a merchant order id, so mapping it onto a String fails to parse or yields nothing useful. The same int-versus-fractional mismatch shows up in SpOrderSku, OrderInfoEntity and ShoppingOrderInfoEntity, and I'm widening those to double alongside this one. I'm keeping discountAmount numeric rather than making it a String, as originalPrice and freight are, so callers that already do arithmetic on it keep compiling apart from the type.

For payments I'm adding a static nested PaymentsBean with payTypeName and merOrderId. That follows the existing nested-bean style in this class and avoids a separate file for a shape used only here. Any code that treats getPayments() or getDiscountAmount() as a String or int has to be updated; I still need to check callers, such as the order detail activity or adapter formatting discountAmount. A test should deserialize a sample response with a fractional discount and a payments object and assert both fields come through intact. It should also cover payments being null.